Callers that treat the line selection as the account session, such as the dashboard page and the account session screen, have to reach into the line selection controller's state-restoring and line-listing internals. They need a plain session-store view: select a session, read the current one, read the selected line and list the known lines. The known-lines list should be empty rather than null when the lines cannot be loaded.

Today SessionUserController exposes restoreState, getCurrentState, getSelectedLine(false) and getLines. DashboardPageController calls restoreState to make a page's line the selected one, so that screens following the account session's line (the offer's tabs) follow it too. AccountSessionController reads currentState, getSelectedLine(false) and lines, and wraps lines in orEmpty() because getLines can return null. Each caller has to know these details, and AccountSessionController has to add the null guard itself. I want session-named accessors on the controller that simply delegate: select to restoreState, getCurrentSession and current to getCurrentState, getSession to the uncopied selected line. getSessionList returns an empty array when getLines yields null.

I keep the existing methods rather than renaming them, because other code probably still uses them and that needs a look. The callers reach the new accessors through application.controller.sessionStore, so that property must resolve to this controller; that wiring still needs checking. A test should pin down that select makes the session current, and that getSessionList returns an empty array, not null, when lines are unavailable.